The comments on the background monitor process describe it as the one "the system's device panel starts" or "My devices" starts. That tells a reader who launches it, not which process it is. Comments should name the process by its ":link.monitor" name so readers can match it to logs and manifests.

In the application init helper, the check against BgProcessServiceApiHelper.INSTANCE.getProcessName() gates the background-process setup. That setup covers BackgroundProcessEventCenter.register and MyDeviceInitKt.initIotService. The comment above it calls this process the data store's process "which the system's device panel starts". The Robolectric MonitorProcessStartTest javadoc frames job 12 the same way, through the "My devices" panel. Describing the process by its launcher is indirect, and it probably goes stale if other entry points start it. The stable identity is the process name ":link.monitor", which a developer sees in the process list and in logs.

I reword both comments to name ":link.monitor". I keep the data store ownership and the behaviour they describe: following region changes, and binding the device service when signed in with the main process gone (China build only, per the test). This touches comments only, so code paths stay as they are. I haven't checked here that getProcessName() actually returns a ":link.monitor"-suffixed name, so I should confirm that against the manifest. No new test assertion is needed. The existing test already pins the behaviour, and I'm only correcting its description.